In the commuting-time switch screen, the helper that dismisses the soft keyboard for the keyword search box is called `hideKeyboard2`. The name says nothing about which field it acts on and hints at a duplicate of some other keyboard helper, which makes the search code harder to follow. It should get a name that states its purpose, with no change in behaviour.

The method asks the `InputMethodManager` to hide the soft input using `keywordEdit`'s window token. It is tied to the keyword field specifically. It is called in three places: the editor-action handler after a search entry is resolved, the suggestion item click after saving history and showing the location, and the `tvCancel` click after restoring `lastKeyword`. The "2" suffix gives no hint of what separates it from any other keyboard-hiding helper. That is the whole problem: the name is unclear, not the logic.

I'll rename it to `hideKeywordKeyboard` and update all three call sites in this class. The body and the Javadoc comment stay as they are. I'm not merging it with a generic keyboard helper, because this one is bound to `keywordEdit`'s token on purpose, and a general version would need a view parameter for no gain. The method is private, so nothing outside this class can call it. Any other files changing alongside are probably unrelated to it. There is no behaviour to test beyond checking that it compiles and that the keyboard still closes on search, on picking a suggestion, and on cancel.